After a driver checks out of a bus and then turns on their own location sharing in the emergency settings screen, their new position should still be recorded under users_locations for that driver. At the same time the checked-out bus must keep its last stored position. Otherwise the driver's personal sharing appears on but does not track them.

The bus tracking test already covers the check-out sequence. It pauses, clicks button_checkout, resumes, feeds a new fix at 8.9200, 76.6300, and checks that KL01B200 still reads [8.9104, 76.6257] under bus_locations. It never checks what happens when the same driver switches on personal sharing afterwards. I suspect the location handling tied to check-out either drops later fixes entirely or keeps routing them only through the bus path, so users_locations/driver1 is never written. I still need to look at the service code to confirm which it is before changing it.

In the test, I plan to generalize the position helper to take a parent and a key. The existing one-argument form will delegate with bus_locations, so current call sites keep working, and the same GeoFire "l" read can check users_locations. After check-out I will build EmergencySettingsActivity and click switchLocation, then feed the fix. The test must pin down both sides. The bus stays at [8.9104, 76.6257], and driver1 becomes [8.92, 76.63], with the trailing zeros dropped by the stored doubles. This proves that check-out ends bus writes without suppressing the driver's own sharing.